Message dialogs across the console pass bare integers such as 0, 2 and -1 as the message-type and option arguments to MessageUtil.displayMessage. Readers cannot tell what kind of dialog is meant. These calls should say their intent with the standard Swing names, and the dialogs should behave exactly as before.

In ReposPropertyEditDialog, the two failure paths of the repository-updates check call MessageUtil.displayMessage with a trailing literal 0. One path is the exception branch that shows e.getLocalizedMessage(). The other shows the generic exception text before restoring m_originalText. In JOptionPane, 0 is ERROR_MESSAGE. So I replace it with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value is the same, so the icon and the behaviour stay unchanged.

I use JOptionPane's own constants rather than defining local ones in MessageUtil, because other callers already pass JOptionPane.ERROR_MESSAGE. The same cleanup runs through the sibling classes. There, -1 becomes DEFAULT_OPTION, 2/2 become WARNING_MESSAGE/OK_CANCEL_OPTION, and a result test of rc != 0 becomes rc != JOptionPane.OK_OPTION. I need to check that each position really maps to the Swing type or option parameter and not to some other int argument. A test could check that the error dialog still gets type 0, but a clean compile and matching constant values mostly cover it.